The watch detail screen builds its watch and movement parameter lists from a watch-info-specific parameter model. The rest of the app now uses a shared parameter model in the core data layer, which also records what kind of content each entry holds. The watch detail mapping should produce that shared model so the screen's parameters work with the common components that consume it. Every watch and movement entry should be marked as plain text.

Right now `WatchDetailData.toWatchInfo()` turns each entry of `watchMap`, and each entry of `caliber` (treated as empty when null), into a key/value `WatchParams` from the feature's own `data.model` package. It files them under `ParamsType.WatchParams` and `ParamsType.MovementParams`. I want the mapping to build the core `WatchParams` instead. That type takes a third argument, a `CommentContentType`. These parameters come from plain string maps with no content hint, so `CommentContentType.Text` is the honest value for both lists. I won't try to guess a type from the value, like spotting URLs. That would be speculative and could mark free-form text wrongly.

The work here is swapping the import to the core `WatchParams`, importing `CommentContentType`, and passing `Text` in both lambdas. The mapping logic, the banner building and the tabs stay as they are. I'm assuming `WatchInfo`'s params field already expects the core type. That needs a check, along with whether the old feature model is still referenced anywhere or can go. A test should check that both map entries keep the same keys, values and order as their source maps, that every item has `CommentContentType.Text`, and that a null `caliber` gives an empty movement list.